The plugin class has two private helpers that report a result back to JavaScript, `getsnbyid` and `openlock`. Their bodies are the same: a non-empty string goes to success, and anything else goes to the error callback. Every action picks one of them more or less at random, and the names suggest meanings the helpers don't have. Readers assume the lock-status branch fetches a serial number, or that the GPS branch opens a lock. I want one clearly named helper used by every action. Behaviour seen from JavaScript must stay exactly the same.

Right now `execute` dispatches on `method` and runs each action on a background thread. The MAC-address lookup and the lock-status lookup finish by calling `getsnbyid`. That happens both on success and on the fallback path that passes `null` when nothing was parsed. The REST-backed actions call `openlock` with whatever string `RestTest` returns. That covers `kaisuo`, `getuuid`, `getuuid1`, `gethuanche`, `getallbike` and `getgpsbyuuid`. Both helpers check `message != null && message.length() > 0` and call `callbackContext.success(message)` in that case. The `getsnbyid` helper otherwise calls `callbackContext.error` with "Expected one non-empty string argument."

The problem is naming and duplication, not behaviour. Two copies of the same routing logic can drift apart over time. The names also tie a general reporting function to two actions it has nothing to do with. A call like `openlock(res, ...)` inside the GPS branch reads like a bug.

I'll keep one of the two methods, rename it `sendResult`, and delete the other. Then I'll point every call site at it. I considered keeping both names as thin wrappers around a shared method. That would keep the misleading names around, and since both are private there are no outside callers to protect. I also considered just keeping `getsnbyid` as the single helper, but its name is even less fitting for the REST actions.

Before deleting `openlock`, I need to confirm that its error branch matches the message used by `getsnbyid`. The surviving body is the one that came from `openlock`, so if its error text differed, JavaScript callers would see a change. I'll compare the two bodies before merging. The rest of `execute` stays as it is, including the `return` after a successful MAC or status lookup. That `return` stops the callback from firing a second time through the `null` fallback. The edge cases keep their current handling. A `RestTest` call that returns `null` or an empty string still ends in the error callback, and a lookup that throws is still caught and logged before falling through to the `null` path.

No other file should need changes, because the helpers are private to this class. A test should pin down the observable contract for a couple of representative actions. A non-empty string must reach `success` unchanged. Both `null` and `""` must reach `error` with the expected message. The MAC path in particular must invoke the callback exactly once.